Several screens pass bare magic numbers where a meaning is intended. The club detail screen opens group chat with a literal chatType of 2 and a comment explaining it. These should use the chat library's named constants so the intent is clear and stays correct if the values change.

When the club detail menu's item at position 4 is tapped, the code starts ChatActivity with chatType set to the literal 2, a "2 = group chat" comment, and the club's iEaId as userId. The comment is the only thing tying 2 to group chat. The easeui library already defines chat type constants, so the value should come from EaseConstant.CHATTYPE_GROUP, which needs an import. That is better than a local constant, which could drift from the library's definition. I also rename the vague ii variable to intent. Probably nothing changes at runtime, but I should confirm that CHATTYPE_GROUP is really 2 in the bundled easeui version.

The same cleanup applies elsewhere. ClubMemberDialog passes 1 for a single chat, which becomes CHATTYPE_SINGLE. The photo result handlers switch on request codes 1 and 8, which become UploadPhotoDialog.REQUEST_ALBUM and REQUEST_CAMERA. Those two names must be compile-time constants, or the switch cases will not compile, and they must keep the values the dialog uses when it launches its requests. A check should confirm that group chat still opens with the right target from the detail screen.